The intro repository's public method names no longer match the naming the rest of the data layer uses. Names such as fetchSplashImageInfo, fetchIsServiceInspection, fetchIsFunctionInspection and fetchSelvedexLinkList read like leftovers from the service layer. They do not read like the repository contract callers are meant to use. The service calls also still pass request bodies under a `request` argument label that the services no longer use. Bring this repository in line with the naming used elsewhere, so callers see one consistent vocabulary and the module compiles against the current service signatures.

Right now IntroRepositoryImpl overrides methods whose names mirror the underlying service methods. For example, fetchSplashImageInfo wraps introWcmsService.fetchSplashImageInfo, and fetchSelvedexLinkList wraps fetchSelvedexLinkList. Inside the bodies, the app-basic-info call and the two inspection calls pass their request objects with a `request =` named argument. Other repositories are going through the same cleanup. CratRepositoryImpl, IdCardCertRepositoryImpl and AutoLoginRepositoryImpl all move to caller-oriented repository names, and they pass bodies as `params =`. That suggests the service interfaces now name that parameter `params`, so the old label probably no longer compiles.

I'll rename the overrides to fetchSplashInfo, fetchServiceInspection, fetchServiceInspectionByCode and fetchSelvedexLink. I'll also switch the three named arguments to `params`. The service method names stay as they are, including fetchIsServiceInspection, fetchIsFunctionInspection and fetchSplashImageInfo, because only the repository contract is being reshaped. I could drop the named arguments entirely, but keeping them named matches the other repositories and guards against parameter reordering. The request construction is left as it is, including the ServiceInspectionReq and FunctionInspectionReq wrappers and the RequestFlows helpers.

Because these are overrides, the IntroRepository interface needs the same renames. So do every call site, likely use cases or view models, along with any fakes or mocks in tests. The other methods in this class still need a look against the interface. A test should check that each renamed repository method delegates to the right service method. It should pay particular attention to fetchServiceInspectionByCode, which still calls fetchIsFunctionInspection with a FunctionInspectionReq built from fncBlcPlyDvC, because the new name hides that mapping.